The Google and Facebook sign-in code in InstantAccessActivity calls members with unclear one-letter names (such as `L()`, `z`, `d`, `b`, `i()`) instead of the documented SDK methods. It is hard to read and probably won't resolve against the real libraries. Sign-in should use the standard named calls and keep requesting the ID token, email and Graph fields as before.

Right now `initGoogleLogin` builds `GoogleSignInOptions` from `GoogleSignInOptions.z` and then calls `builder.d(...)` with the server client id and `builder.b()`. The sign-in result path calls `account?.L()`, and the Facebook Graph request ends with `request.i()`. Going by what each call is passed and where it sits, these probably mean the default sign-in options, requesting an ID token, requesting email, reading the ID token, and running the request asynchronously. So I'm swapping in `DEFAULT_SIGN_IN`, `requestIdToken`, `requestEmail`, `getIdToken()` and `executeAsync()`. The same cleanup touches the sign-in completion listener, where `task.r()` becomes `task.isSuccessful()`. I'm keeping the behaviour exactly as it is and not restructuring anything.

The `getIdToken()` result is still thrown away, as before. The safe call still skips a null account, and `handleGoogleAccount` already receives the account. Renaming may turn up other call sites with the same opaque names, which still need a look. A test should check three things: the built options carry the `server_client_id` string and request email, the Graph request still asks for "id,name,email" and runs asynchronously, and a failed `ApiException` is still logged without crashing.